The helper in AppUtils that fires a background HTTP request takes a parameter named `str`, which says nothing about what it holds. Callers and readers have to guess that it is a URL. Give it a descriptive name so the signature documents itself. Behaviour must stay exactly the same.

`fetchUrlInBackground` takes one String, wraps it in a single-element array, and hands it to an `HttpRequestTask`. The task runs on `AsyncTask.THREAD_POOL_EXECUTOR`, and its callback passes the response to `discardMessage`. The parameter is called `str`. Nearby code in the same class already uses `url` for this kind of value, for example in the extension-check helper. So `str` is just an unhelpful name. I'll rename it to `url` and update its one use inside the method body.

This is a pure rename of a method parameter. Java callers bind arguments by position, so no call sites need to change. The executor, the callback and the fire-and-forget comment all stay as they are. No new test is needed. At most, an existing check that the method still dispatches a request with the given URL should keep passing. I'm not changing the discard behaviour or the executor choice here.